In ArrowTextView, the local variable holding the add-icon size is named `size2`, and the number suffix says nothing about what it holds. The same numbered-name problem turns up across several views and fragments. The variable should have a name that says what it is, so the span-building code reads clearly. Behaviour must not change.

After the last role, ArrowTextView appends three spaces and a placeholder character to a SpannableStringBuilder. It converts 16dp to pixels with DisplayUtil.dp2px, stores the result in `size2`, and uses that value as both the width and height bounds of the icon_signatory_add drawable. It then puts an ImageSpan and a ClickableSpan on the final character. The comment above already says the icon is always 16dp square, so `size2` is the only unclear part. I'll rename it to `iconSize`. A shared constant or a dimen resource would also work, but either of those goes beyond a rename, so I'm leaving the dp2px call and its value alone.

The same kind of cleanup belongs in ClearEditText (the two hit-test booleans), ConditionMoreFragment and ContractFilterFragment (the per-category model objects and the "all" item), and SignatoryAttachmentAdapter (the progress string). These are local renames, so nothing outside each method is affected. Beyond checking that it compiles, a test could assert that the icon's bounds are still 16dp in pixels on each side.